The generated injection factories still refer to the preference library and the dependency-injection framework through short, meaningless names. CaltaTecEventHandler_Factory implements `d_2` and takes a `Provider<f_2<Boolean>>`, and its Javadoc talks about "the f_2 instance". This makes the factories hard to read, and it hides which library types they actually depend on. The factories should name the real types: the rx-preferences `Preference` and Dagger's `Factory`. That should hold across all generated factories so they are consistent. Behaviour must not change. Each factory should still resolve its providers on every `get()` and nowhere else.

Right now CaltaTecEventHandler_Factory imports `b.d.a.a.f_2` and `c.a.d_2`. It implements `d_2<CaltaTecEventHandler>` and holds eleven providers, the last of which is `enabledFlag`, typed `Provider<f_2<Boolean>>`. The class comment says creating the factory resolves nothing and each `get()` resolves all eleven providers. The field comment explains that each handler keeps the flag instance it was built with. None of this is wrong in behaviour. The problem is that `f_2` and `d_2` are opaque names. What they actually are is `com.f2prateek.rx.preferences2.Preference` and `dagger.internal.Factory`.

The fix is a straight type-name swap, not a restructuring. I replace the two imports, the implemented interface, the `enabledFlag` field type, and the matching parameter in both the constructor and the static `create` method. I also update the Javadoc so it says "Preference instance" instead of "f_2 instance". The provider order, the `create` argument list and the once-per-`get()` semantics all stay as they are.

In some sibling factories the code spells out fully qualified names instead of importing them. I could copy that style here, but this file already uses imports for everything else, so imports fit better.

This only compiles if every place that hands these providers over agrees on the new types. The sibling factories need the same rename: LessonControlImplFactory, CaltaTecLauncherFactory, OptOutFlagFactory, ApiBaseUrlFactory, StateFactory and SecondFlagFactory. SecondFlagFactory also moves from `m` to `RxSharedPreferences`, and from `i_2.a` to `Preconditions.checkNotNull`. CaltaTecEventHandler's own constructor probably needs to accept `Preference<Boolean>` as well, and I still need to check that. The same goes for any remaining users of `f_2` or `d_2`, such as the generated component.

For tests, I want to pin down the timing of provider resolution. Calling `create` or the constructor should not call any provider's `get()`. Each factory `get()` should call every provider once and return a new handler. Two handlers built across a change in `enabledFlag`'s supplied value should each hold the `Preference` they were built with. A build of the full dependency graph should confirm that the types line up end to end.